The Compose lambda dispatcher classes implement a project-local two-argument function interface, not Kotlin's standard function type. Their instances can't be handed to Compose and Kotlin APIs that expect a real two-argument function, and they should be usable directly wherever one is expected.

Right now d_2 holds an int c and implements BinaryFunction. Its invoke(first, second) picks a lambda body by c, and any c outside 10..28 falls through to the last branch. The sibling dispatchers do the same: ComposableSingletonsDispatcher, ArtistOrAlbumMenuContent, YouTubeSongMenuContent, MenuContentDispatcher and SongMenuContent. Because BinaryFunction is our own interface, Kotlin code expecting (Any?, Any?) -> Any? can't accept these objects. That type mismatch is the whole problem. I'll make d_2 implement Function2<Any?, Any?, Any?> and drop the BinaryFunction import. The invoke signature already matches, so no body changes.

An adapter wrapper would leave two parallel interfaces in place, so I'm moving every implementor over together. The NoArgFunction fields, constructor parameters and casts become Function0<Object>, and the @Override comments and the MenuContentDispatcher javadoc need the same update. Some unseen files probably still reference function.BinaryFunction or NoArgFunction and need checking. A test should pass a d_2 where a Function2 is expected and confirm that an out-of-range c still reaches the last branch.